On the distributor list screens, both the regular and the ASM one, pressing the device's Back key does not leave the screen. It re-requests the current page from the server instead. Back should exit the screen as users expect, and it should send no extra page request.

Right now the key listeners in DistributorFragment and ASMDistributorFragment catch KEYCODE_BACK on ACTION_DOWN. They call getInitialValueFromServer(page) and return true. The press is consumed, so the activity never sees it and never finishes, and each press triggers a fresh request. The fix is to return false for Back and drop the request, so the event falls through to the activity's normal back handling. I'm keeping the listener's existing structure rather than removing the listener, since that is the smaller edit. Other keys still return false, as before.

The tests need a way to press Back the way the device does. That means sending a down and an up event through the activity's dispatchKeyEvent, so the focused view's listener sees the press first. The shared test base should get a helper for this. The tests should check that the activity is finishing, and that after pending requests settle the list still holds 10 rows, with no page reloaded or added.